FragCommunityBinding2 no longer lines up with the field naming its base binding class uses. setData and executeBindings read and write a data field under a name that doesn't match, so the community detail header can't build or bind its data. It needs to match the base class again.

Right now setData in FragCommunityBinding2 stores the incoming FragCommunityBean.Data into this.data. It then sets the dirty flag inside the synchronized block. executeBindings copies this.data into a local before it derives dataFabu, dataPinglun and the rest. The base class CommunityDetailHeaderBinding probably declares the variable holder as mData, so this.data points at a name that doesn't match. The fix is to rename both accesses to this.mData. Keeping a separate local field in the subclass would shadow the base field and split state.

Sibling bindings are being realigned the same way, each toward its own base's field names. CommunityItemBinding3 moves to mData, and CommunityPingLunBinding goes the other way to data. That means I should check each base class rather than assume one convention. The locking and dirty-flag logic stay as they are. A test should set data, run executeBindings, and check that the header views show the bean's fields. It should also cover null data.